The test helpers for signing in are copied across many test classes. OrderFlows has its own signIn and newUser, PlayMainFragmentTest has its own signUp over raw OkHttp, and the address and settings tests each have their own newUser. The copies differ slightly and drift apart. Signing in as user 1, or as a fresh user through the SMS login, should live in one shared place, so every test does it the same way.

Today OrderFlows.signIn asks Host.server().signIn for the sign of mobile 13800000001, stores it in TokenManager and sets UserInfoManager's userid to 1. OrderFlows.newUser posts Pos.Member.CheckCode, then Pos.Member.Mblogin with the code from Host.server().smsCode. It takes the "data" object and stores its sign and id. Other test classes repeat the same steps by hand. The fix is to move both flows into Host, next to server() and the other shared helpers. In its new form, newUser should return the user's JsonObject. The address tests read "id" from it and the settings tests keep the whole object.

Once the helpers live in Host, OrderFlows no longer needs them or the UserInfoManager import. TokenManager stays, because call still uses it. Callers of OrderFlows.signIn and OrderFlows.newUser in the service-order tests probably need to switch to Host.signIn and Host.newUser, and I should check them. Host.newUser has to keep the order the login screen uses: CheckCode first, then Mblogin. It must also set both the sign and the userid, or later calls will run as the wrong user. Some existing tests cover this already: they sign up a distinct mobile and then check server records for that user's id.